The dropdown menu item code relies on in-project helpers for two standard Compose operations. It pads the item's modifier chain through `Paddings.padding`, and it reads the typography through `TypographyLocals.LOCAL_TYPOGRAPHY`. These helpers duplicate what Compose foundation and Material 3 already provide, and they can drift from the real theme. Screens elsewhere are moving to the library equivalents. Menu items should do the same: take their padding from the standard layout API and their label style from the Material 3 typography local, with unchanged look and size.

Right now the menu item builds its modifier in a fixed order. It applies `clickable`, then `fillMaxWidth`, then `Sizes.sizeIn` with a width range of 112 to 280 and a minimum height of 48. It applies `contentPadding` last, through the project's `Paddings.padding`. Because padding comes after the other modifiers, the click area includes the padding. It then reads `TypographyLocals.LOCAL_TYPOGRAPHY` to get `labelLarge` and passes that to `TextStyles.provide`. Both helpers sit alongside the real Compose APIs, and other screens are switching to `PaddingKt.padding` and `TypographyKt.getLocalTypography()`. Keeping the project's own local here risks the menu reading a different typography instance than the one the Material theme provides.

I keep the change narrow. I swap `Paddings.padding` for `PaddingKt.padding` in the same position in the chain, so the padding-inside-click-area behaviour and the size bounds stay as they are. I read the local from `TypographyKt.getLocalTypography()`. The cast to `Typography2` and the `labelLarge` access remain, so the surrounding code doesn't need changes. Still, I need to check that whatever the Material local holds can actually be cast to `Typography2`; other files cast to Material's `Typography`. I also need to confirm that `PaddingKt.padding` accepts the type that `Sizes.sizeIn` returns and that the result still works as the `ModifierChain` it is assigned to. Once every caller has migrated, the old helpers can probably be removed, but that needs a project-wide search first.

A test should render a menu item inside a Material theme with custom typography. It should check that the label uses that theme's `labelLarge`. It should also check that the item's bounds still respect the 112 to 280 width range and the minimum height of 48, and that a tap inside the padding region still fires `onClick`.